Every signed-in UI test spells out its own sign-in steps, and the menu test does it differently from the rest, going through password restore instead of registration the way the sign-in screens do. All tests should sign a user in the same way, from one place.

In the menu test, start(signedIn = true) signs in by calling VmUser().restorePassword(msisdn). It then waits until the backend holds an SMS code, calls VmUser().login with that code and waits for UserInfo.AUTH_KEY. BonusesTest, ParkingTest and ProfileMenuTest each keep their own copy of a similar sequence, but they register with RepoUser(selectedMall).register first. So there are four copies of one flow, and they differ in how the code gets sent. I'm moving a single signIn(msisdn) and user() into AppTest, the common base. The registration path matches what the sign-in screens do for a new user, so the menu test should use it too, not keep restorePassword.

For MenuTest, the sign-in block becomes signIn(79001234567L), and the UserInfo and VmUser imports go away. The other tests drop their private copies, and BonusesTest passes its number explicitly because the default goes away. AppTest also starts keeping the launched controller and destroying the activity after each test, so leftover screens such as the parking poll stop working. That probably affects MenuTest's main as well. The menu test should still pin down that, signed in or not, tapping tabCenter lands on menuFragment.